After a rider grabs an order, the 待取货 tab keeps showing its old list until it is refreshed by hand. In the same way, after a pick-up the 待送达 tab does not show the order that was just picked up. Both tabs should reload by themselves so the order appears where the rider expects it. The order tests should check this and catch any regression.

Today grabOrder starts MainActivity, waits for the waiting list and grabs its first order. pickUp opens tab 1 through the tab(1, id) helper, checks the call button, taps ljqd and waits until the server stage is "picked" and the row has left the list. Neither test looks at the tab the order moves to. The fix makes DQHFragment reload after a grab and DSDFragment reload after a pick-up, and it does so even while the fragment is hidden. The tests have to prove that reload. If the destination tab is first opened only after the action, it probably loads fresh data on first show, and the test would pass without the fix. So each test first opens the destination tab through its bottom button (money2 or money4), waits for it to load, switches back and performs the action, and pickUp then checks the destination tab.

To know the first load has finished, I wait until the count equals what the server reports, orders(1).length() or orders(2).length(). If that count is zero the wait ends at once, before anything has loaded. So I call ensure(1) in grabOrder and ensure(2) in pickUp to make sure each stage has at least one order. At the end of pickUp the test switches to money4 and waits until the picked id appears in fragmentList.get(2). grabOrder probably needs a matching final check on fragmentList.get(1), which I still need to confirm.